Two problems show up in the app's screens. First, an item's menu opened over a list never appears, because the navigation host has no branch for that entry. Second, text fields on the screens cannot be typed into with the app's own on-screen keyboard, because that keyboard is not drawn over the screens. The item menu should show as a dialog. The app keyboard should be available to every screen, and users should still be able to turn it off with the `useAppKeyboard` setting, which defaults to on.

Right now `SeparatorEntry` handles `PlaylistMenu` and `ModifiedEvent`, but an `ItemMenu` entry matches no branch and draws nothing. I'm adding a branch that hands it to `ItemMenus.Content`. That function puts the track's menu in an `AlertDialog`, pulls folders from the repository, and dismisses through the event bus. For the main content, the body currently builds `ComposeContent` directly inside `BoxLayout.box`. I'm wrapping that content as a `KeyboardScope` and passing it to `KeyboardKt.KeyboardSurface`. I'm also providing `LocalShowKeyboard` from `viewModel.settings.getBoolean("useAppKeyboard", true)`. Reading the setting at this one point, rather than in every field, means the single surface hosts all screens and a turned-off setting hides the keyboard everywhere at once.

Wrapping the screens also requires related changes in other code. The search field's focus updater currently ends editing when focus is lost. That has to stop, because pressing a key moves focus onto the keyboard. Once editing no longer ends on focus loss, `SessionDisposer` must stop the session on its host explicitly. Tests should check three things. An `ItemMenu` entry opens the dialog and back closes it. Typing on the app keyboard keeps editing the field. Turning `useAppKeyboard` off hides the keyboard.